When the earpiece/speaker diagnostic asks for a status retry, the delayed status check still fires two seconds later even if the test has been stopped or the ViewModel cleared. That stale callback can re-query status after teardown. Stopping the test or clearing the ViewModel should cancel any pending retry.

Right now retryStatus creates a fresh Handler on the main looper each call and posts getStatus with a 2000 ms delay. Because it goes through a Handler and not viewModelScope, nothing cancels it. onStop releases the audio route and resets retryCount to 0, but a retry posted just before stop can still run getStatus afterward. It can also run after the ViewModel is cleared, against a torn-down state. The Handler is anonymous, so there is nothing to call removeCallbacks on.

I'll keep one Handler as a field, statusRetryHandler, and post retries through it. In onStop and in a new onCleared override I'll call removeCallbacksAndMessages(null). That drops every pending retry at once, and several can stack up if retryStatus runs more than once. I could move to a viewModelScope coroutine with delay. That would cover onCleared but not onStop, and it changes more code than this fix needs. The comment on retryStatus needs updating too. A test should check that getStatus does not run after onStop or onCleared when a retry is pending.